When several callbacks given to Async.parallel finish at nearly the same moment, the final callback can report more than once, or report with a result whose object list is missing entries. Each finished thread marks its flag, adds its object to the shared result and checks whether every flag is set, and two threads can interleave those steps. The final callback should run exactly once per parallel call, with a null code and a result that holds the object from every callback, however closely together the callbacks finish. The existing test should also catch this race instead of passing by luck.

Today parallel starts one thread per OnCallback and gives each one an OnProcess, which marks that thread's tag in processes, adds the object to out.objects and then checks whether all flags are set. That check is what reports success. onProcess has no lock. If two threads finish together, both can set their flags before either checks, so both see every flag set and both report. They can also add to out.objects at the same time, and that list is probably not safe for concurrent writes. The current test uses two callbacks that finish as soon as they run, and it waits on a latch that only has to fire once. It cannot see a second report, and it rarely hits the window at all.

The fix I want is to make onProcess synchronized, so marking, adding and checking happen as one step per thread. Only the last thread to enter finds every flag set, and it reports once. I could switch the flags to something atomic and count finished threads instead, but the add to out.objects and the check would still have to be atomic together. One monitor on the OnProcess instance is the smallest change that covers all three. I'll also update the comment above it.

The test needs to force the race. I'll use three callbacks that each wait on a CyclicBarrier of three before adding "done", so they finish together. I'll count reports with an AtomicInteger and repeat the whole thing 500 times, because a single run proves little. Each run joins every thread with a timeout. It then asserts exactly one report, a null code, three objects in the result, and that the third object holds just "done". The latch goes away, since waiting for the threads and counting reports is the stronger check.